Resending a failed media message from a chat sends the wrong kind of message. When a pending message whose media was never uploaded is resent, a video goes out as an image payload, a voice clip as a video payload and a picture as a text payload. The peer then gets a broken or mislabelled message. The rebuilt payload also does not seem to be sent again from the original row. Each resent message should keep its real type, be addressed to the chat peer and actually go out again. Failures should still mark the row and notify listeners as they do today.

In MessageSendInterceptor, a msg_send packet whose media URL is not yet an http URL gets dropped and handed to a background resend task. Each task uploads the local file through UploadManager, builds an OutgoingMessage, calls setOwnerId with chatInfo.getAvatar() and passes it to send(). The code that builds the payloads is wrong. The task that makes a cover URL (upload URL plus ".jpeg") and passes width and height builds an ImageMessage. The task that calls createMp3 and passes duration and soundWave builds a VideoMessage. The task that calls createJpeg builds a TextMessage. Each payload type is one step off from the media it carries, which matches the bug report exactly.

The fix is to build a VideoMessage for the cover-URL task, a VoiceMessage for the mp3 task and an ImageMessage for the jpeg task. These come from the im.engine.message package, and OutgoingMessage comes from session.outgoing, so the imports change and the old TextMessage import goes away. FileMessage stays where it is. I also need to check that the new constructors take the same arguments in the same order as the current calls: avatar, content, URL, then the per-type fields. The id being set is the chat peer's, so the payload should use setPeerId. setOwnerId probably recorded the wrong party.

send() currently calls ImEngine.insertMessage. Its own doc says it "inserts the rebuilt message against the original row" and says nothing about sending, so the message most likely never went out again. I will switch it to resendStoredMessage, which stores the payload in the original row and sends it. A false result still goes to the account handler as "Resend message failed", and the row status is left alone on that path. I am choosing this over adding a separate send after the insert because one engine call keeps the store and the send together. The doc comment needs rewording to match.

The async plumbing uses calls whose names say nothing: h.a, .a(callback), f_2, task.d(), task.f() and EventBus c(). Other callers such as UpdateChecker, UpdateDialog and TaskRunner are moving to the plain Bolts and EventBus names, so I will do the same here. That means Task.callInBackground, continueWith, Continuation with then(Task), isFaulted, getError and post. The behaviour stays the same: the callback runs after the background task, and on a fault the row gets -2 for an UploadException and -1 for any other exception. SendFailedEvent is posted only when the seen-status update reports a change, and the exception goes to the account handler either way. The file path, which I am not otherwise touching, also calls setOwnerId, and it changes to setPeerId as well.

Edge cases stay as they are. If the media is already an http URL, each path returns false and nothing is dispatched. If the upload throws, the task faults before send(), so the continuation marks the row and no payload is built. The video cover is still derived from the uploaded URL rather than the formatUrl upload name. I also still need to look at the remaining callers of insertMessage and setOwnerId elsewhere, so they do not break when the API names change.

Tests should pin down that each resend path produces a payload of the matching class (video, voice, image) with the uploaded URL and the right extra fields. The video cover must equal the file URL plus ".jpeg". The peer id must equal chatInfo.getAvatar(), and resendStoredMessage must be called with the original chatInfo. A false return must reach handleException. On a faulted task the row must get -2 or -1 depending on the exception, and SendFailedEvent must be posted only when the update reports a change. A packet with an http URL must not start any task.